Choosing an equalizer preset saves each band as its absolute level, while moving a slider saves the slider's offset from the lowest band level. The stored band value therefore depends on which path set it last, and a saved preset can be restored wrong. Both paths should store values the same way.

When a preset is applied, the loop runs from startFromPresetsList to endFromPresetsList and sets each VerticalSeekBar's progress to presetsList.get(i) - lowerEqualizerBandLevel. That part is right. But it then calls myShared.setBandFrequency with the raw presetsList.get(i), which is the absolute level. The slider callbacks store progress, meaning the offset from lower. So anything that reads the band value back and treats it as progress, or adds lowerEqualizerBandLevel to it, gets a value shifted by the lower level after a preset. I will store the same offset that goes into setProgress. Changing the slider callbacks to store absolute levels would touch more code. It would also change the meaning of values users have already saved.

The value sent by sendMyDataToServer("3", …) stays the absolute preset level. I am deliberately not changing that, because it is a separate path from local storage. I still need to check that every reader of getBandFrequency treats the stored value as an offset. Whatever the service applies to the equalizer probably adds the lower level back, and I should confirm that. A test should pin the round trip. Pick a preset, then check that each stored band equals its preset level minus lowerEqualizerBandLevel. That stored value should match what the matching seek bar reports as progress, so relaunching the activity shows the same slider positions.